When the app's list show mode is set to list view, the margin query screen tries to show every query category as a list. Only the current and history entrust and deal queries and the allotment and winning-lot queries have a list row layout. The other categories, such as the code-search queries, probably come out broken or empty in list mode. Those categories should always use table mode, whatever the setting is. The six supported ones should keep following the user's choice. Paging, the scroll-to-load behaviour and the empty-result handling must all agree with the mode the screen actually shows.

Right now the margin query activity calls AppConfig.getListShowMode() wherever it needs the mode. That happens while it picks column names and keys per category, when it decides between oldTable and llTable, and when it decides whether to attach the scroll listener. It is also read in resetList, in the response handling that sets hasMore and the no-record background, and when it builds the request start and length. All of these follow the global setting. Nothing in them checks whether the current category can be drawn as a list at all. Only 12138, 12142, 12144, 12146, 12510 and 12522 set columnTitles and fixed key arrays for list mode. The rest, such as 12152 and 12154 with their code search row, have no list row layout. So in list mode those categories go down the list path with nothing behind it.

I want to decide the effective mode once, right after the category is read from the bundle, and store it in a field, showMode. For the six supported categories it takes AppConfig.getListShowMode(). For everything else it is 0. Then every place that now reads the global mode reads showMode. This keeps column setup, view visibility, paging, hasMore and request parameters consistent for the whole life of the screen. As a side benefit, they can no longer disagree if the setting changes between reads.

The trade query screen next to this one gets the same treatment, but there I would exclude 11150 and 11152 and let the rest follow the setting, because there the unsupported categories are the exceptions. In the margin screen I would rather list the supported categories. Any category added later, or one I have missed, then falls back to table mode, which works for any response through the StockRequestFields.lookupCodeLists path. An allow-list that is too short costs a table where a list was possible. A deny-list that is too short shows a broken screen.

The comparisons need care. The scroll listener is attached only when the mode equals 1, while everything else tests for 0. If the setting ever returns something other than 0 or 1, the supported categories would follow it exactly as they do today. I am not changing that behaviour, only scoping it. The forced table mode for unsupported categories also means they use pageStart and pageSize of 20 from resetList, and the table branch of the hasMore logic. That logic compares the page count with pageSize when there is no total count. This is the same path those categories already take when the user has table mode selected, so it should be well exercised. The field has to be set before the category's if-chain runs, because the chain itself branches on it.

I need to check everything else in the class that still reads AppConfig.getListShowMode() directly, such as adapters, item clicks or footer handling outside the parts I have looked at. A leftover read would bring the inconsistency back for the forced-table categories. The separate onResume fix in the direct entrust fragment is unrelated to this and needs nothing here.

For testing, I would set list mode and open each of the six supported categories. Each should still show llTable, load more on scroll-to-end and request with list-mode paging. Then, still in list mode, I would open 12152 or 12154. They should show oldTable with the code search row, use pageStart and pageSize paging, and show the no-record background on an empty first page. With table mode selected, all categories should behave exactly as before.